Many request classes each build their own parameter map with the player's username and token copied from UserManager. That duplication makes it easy for them to drift apart. Every player-authenticated request should get these credentials from one shared place, and each endpoint's behaviour and the parameters it sends should stay as they are.

In TradingRecordRequest.requestRecords, and in CacheManager, FeedbackRequest, NoticeRequest, SdkPayChannel, the loaders and the user info tasks, the same three lines appear. Each creates a new TreeMap and fills "username" and "token" from UserManager.getUserInfo(). Then some call sites add their own keys, here start_time, end_time and page. I want a single static helper on BaseRequest, playerParams(), that returns a fresh TreeMap already holding those two entries. I'm putting it on BaseRequest rather than keeping per-class helpers like userParams() or player(), because every caller already extends or imports BaseRequest. SdkPayChannel calls it from a static userParams(), so it needs a static method, not an instance one.

The helper has to return a new mutable map on every call, since callers put extra keys into it. Once each class stops using UserManager, its import can go. A test should check that the helper returns a map with only the two credential keys, taken from UserManager. It should also check that requestRecords still sends the same full parameter set.